The app list has each app's label and package name swapped in the AppInfo fields. The label field holds the package name and the package-name field holds the display name, and the adapter and comparator work around this. Each field should mean what its name says, while locked apps stay keyed by the real package name so saved lock state still matches.

Right now LockAppActivity fills AppInfo with the two values reversed, for launcher apps and for the package installer entry. The label from loadLabel goes into the variable named packageName, and the real package name goes into appName. The activity looks up lockedApps by the real package name. LockClickListener keys lockedApps by getLabel(), which only works because getLabel() currently returns the real package name. The adapter shows getPackageName() as the row text, and the comparator sorts by package name. Both exist only to make the swapped data look right. Any fix that touches just one of these breaks the others.

I'm putting the values in their proper fields and then making every consumer follow. The listener will put and remove getPackageName() as both key and value. The adapter will show getLabel(), and the comparator will sort by label. I'm choosing this over renaming things at the call sites because the lockedApps keys stay the same real package names, so the saved JSON map still matches. The stray appInfo.getLabel() call in the listener does nothing either way, and the service start and stop thresholds stay as they are. A test should check that locking an app stores its package name as both key and value, that the row shows the label, and that the list sorts by label.